The dialog callbacks on presenters are named onDialogUpdated and onDialogShown, but they really fire when the user presses a dialog's first or second button. The names and comments mislead readers about when navigation happens. Rename them across presenters to say which button triggers each.

RentaRelPresenterImpl overrides onDialogUpdated and onDialogShown from BasePresenter. Each calls super first. Then, for a GenericDialogState, the first calls viewModel.onBackPressed, and the second presumably pops the route. The other presenters do the same kind of thing: DalbeLorPresenter, IssueCardPresenter, BillSummaryPresenter, AlertSettingsPresenter, DepositCheckScanPresenter, PaymentPresenter and BillDetailsPresenter. The callbacks really correspond to the dialog's positive and negative buttons, so I am renaming them to onDialogPositiveClick and onDialogNegativeClick. I am not adding new hooks alongside the old ones, because that would leave two sets of names for the same events.

The body of each override stays as it is, including the explicit super<BasePresenter> call. Only the method names and the comments that describe the trigger change. In this file, the comment for the second callback still says "showing", and I should check it as well. The base interface, BasePresenter and the dialog host that dispatches clicks probably need the same rename, and so do the other presenters not listed here. A test should check that a positive click on a GenericDialogState calls onBackPressed and that the base handling still runs.